Parameter names in the BT SPP request and stop calls of DeviceConnectionManager, and some names in CommandHelper, are odd or misspelled. Examples are leading-underscore parameters, a typo'd singleton field, and a counter field that a local variable shadows. These names are harder to read and easy to misuse. Clean up the naming, and keep behaviour and the public call shapes unchanged.

In DeviceConnectionManager, requestBtSppConnection takes _channel and _secure, and stopBtSppConnection takes _channel. They are used only to build the command through CommandHelper.genRequestBtSpp and genStopBtSpp. The leading underscore is unclear and does not match Kotlin style. Renaming them to channel and secure touches nothing but the parameter list and those one-line uses. The withTimeout and suspendCancellableCoroutine flow stays as it is. One thing to check is Kotlin callers that pass arguments by name, such as _channel = …. Those callers would break, so I need to grep for them and update any I find.

The same pass goes over CommandHelper. The static counter rid is shadowed by a local rid inside getRID, so I rename the counter to ridCounter. The singleton field sInatance is misspelled, so it becomes sInstance. Hardcoded action strings like "ask_ai" become Action constants, which also makes the warning comment about them stale. HelpersTest sets CommandHelper.rid directly, so it has to switch to ridCounter. The existing test should still pin down that ids stay unique across threads, that the counter wraps after 9999, and that all ids share the same base.